The state managers offer several overlapping ways to reach the same views. Label text goes through getTextView in one place, getLabels in another, getContentView or getFormLayer in others, so state classes read inconsistently and are hard to maintain. The security-question popup and its sibling screens should set their captions through a single, consistently named label accessor. Visible behaviour must not change.

In the security-question update popup, the state manager's getTextView is used twice to set the caption of BUTTON_SECURITY_QUESTIONS. The first is in the selection callback, which shows the chosen question from SecurityQuestionsModel.getSecurityQuestions() at selectedIndex. The second is when the state resets the caption to localize("loc_choose_security_question"). Other states use getLabels, getContentView or getFormLayer for the same label-setting job. I'm settling on getLabelView as the one name and switching this file to it, as the related states are. I'm not adding an alias beside the old names, because that would keep the confusion alive.

This is a rename only. The caption text, the following validators.validate(BUTTON_SECURITY_QUESTIONS) call, and the form reset of the answer field stay as they are. The reset text still has to match exactly what the SelectValidator treats as "nothing chosen". Other callers of the old accessors still need a search; the compiler will flag any I miss. A test should confirm that after reset the button shows the prompt and fails validation, and that choosing a question updates the caption and clears the error.